The delete-result handling for the internal storage screen still refers to helpers and members that no longer match the rest of the codebase. It calls `activity.closeSearch()`, `itemAdapter?.g(...)` and `SelectionUtils.resetSelectionMode`, while sibling collectors already use the renamed accessors such as `loadingLayer` and `binding`. The collector should work against the current activity and utility APIs. After a delete succeeds or fails, an open search should still be closed, the list refreshed, and selection mode reset. This keeps the build consistent and the delete flow working.

Right now `DeleteResultCollector` reacts to a `SuccessResult` by casting the owner to `InternalStorageActivity`. If `searchVisible` is set, it calls `activity.closeSearch()`. It then hides the loading layer, calls `updateLists(selectedList)` and pushes the list into the adapter through `itemAdapter?.g(..., DeferredStorageUpdate(activity, 4))`. On both success and error it resets selection through `SelectionUtils.resetSelectionMode`. Those names belong to an older surface. The adapter member is `contentAdapter` and its update method is `submitList`. Selection reset lives in `app.util2.AppUtils`. Closing search is a `closeSearch` extension imported from `app.files` and applied to a `SearchView`. The sibling `ActionResultCollector` is already moving to property-style accessors such as `loadingLayer` and `binding`, so this file needs to follow.

For search, I reach the `SearchView` through `(activity.binding as InternalStorageBinding).toolbar.searchView` and call the `closeSearch(activity)` extension on it, rather than keeping a method on the activity. The `app.media.util.AppUtils` import stays for `showCustomToast`. I reference `app.util2.AppUtils` by its full name to avoid the clash, and the `SelectionUtils` import goes away. The null-safe call on `contentAdapter` keeps the existing behaviour: a null adapter skips the refresh. The cast to `androidx.appcompat.widget.SearchView` probably needs a check that the binding's view really is that type.

A test should confirm three things. With search open, a successful delete closes search before the lists update. `submitList` receives `selectedList` along with the deferred callback. Selection mode is reset on both `SuccessResult` and `ErrorResult`.